`buildSearchParams` hands back a raw `HashMap`. Callers lose the key and value types, so they get unchecked warnings or have to cast. The method should state plainly that it returns a map of `String` parameter names to `String` values. That way callers can use it directly with type checking.

Today `buildSearchParams(SearchParameter, int)` declares its return type as raw `HashMap`, and the local `req_params` is raw as well, even though it is built with the diamond `new HashMap<>()`. The doc comment says the map is empty when neither `keyword` nor `tag` is set, and otherwise always holds limit and page. These are request parameters, so `String` to `String` is the natural shape. I will give both the return type and the local `HashMap<String, String>`. Behaviour does not change, only the types the compiler checks.

The risk is the puts further down. If any of them currently stores a non-String, such as an int page or limit, it will no longer compile. Each one needs a look, and numbers should be converted with `String.valueOf`. Callers that cast or assign to a raw or differently typed map also need checking. A test should confirm the empty-map case and that page and limit come back as String values.